Calls to findViewById across the app, its tests and the Launch helper still cast the result to Switch, ViewGroup, RecyclerView, TextView or ImageView. With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Each lookup in Launch, SplashActivityTest, SplashActivity and DownloadListAdapter's VideoCardViewHolder wraps findViewById in an explicit cast. The generic findViewById on Activity and View infers its return type from the assignment target, so these casts are probably redundant if the compile SDK is recent enough. They add clutter and likely draw redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed local or field, so the declared type drives inference. I'll keep the cast in Launch's loop, where list.getChildAt(i).findViewById(R.id.video_title) has getText() called on it inline. There is no assignment target there, so inference has nothing to work from and the cast is still needed.

Nothing at runtime changes. A wrong type fails with the same ClassCastException at the assignment instead of at the cast. The existing tests on the video list and the auto-save switch should pass unchanged.